When the countdown in the equity title view finishes, the timer restarts with the wrong data: it gets the title view's own data rather than the timer's data. Separately, calling updateCountDown before a timer exists throws. The timer should restart with its own data, and an update without a timer should do nothing.

In the finish callback, when cashTimer is non-null, the view rebinds it with TVEquityTitleView.this.data and then calls start(). That is the title view's own data, not what the timer was bound with. It is probably a different type, or at least lacks the timer's countdown state, so the restart runs on the wrong data. The fix is to rebind with cashTimer.getData(), which is the object the timer already holds, and then start it. I keep the order the same. The timer is still rebound and restarted first, and the caller's onTimerFinishListener is still read from the current data afterwards, as the comment says.

updateCountDown calls cashTimer.getData() without a null check, even though its comment says it does nothing when the timer has no data. If cashTimer is null it throws. I make it treat a null cashTimer the same as having no data, which means the null check on tvCashTimerData covers both cases. Tests should check that a finished countdown restarts with the timer's own data, and that updateCountDown with no timer neither throws nor changes anything.